The task list screen, like our other screens, registers its runtime receivers for logout, task sync status and task update/create so that any app's broadcast with those actions can reach them. These receivers should only receive our own app's broadcasts, on newer Android versions and older ones alike, without changing when the screen reacts.

In onResume, TaskListActivity builds a filter for "com.cynovio.holmes.LOGOUT", one from TaskSyncUtil.createTaskSyncStatusIntentFilter(), and one for TaskUpdateService.ACTION_UPDATE_FINISHED. It passes each to plain registerReceiver with no export flag and no permission. All three actions are our own internal broadcasts. Newer Android versions also expect an explicit export choice for runtime receivers of non-system broadcasts. Other activities such as SearchActivity, BaseActivity and MessagingChatActivity follow the same pattern.

Rather than adding SDK checks to every onResume, I'm using one Context extension, registerAppReceiver, in the shared android extensions. From API 33 it passes RECEIVER_NOT_EXPORTED. Below 33 it guards the receiver with a "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission, which the manifest has to declare. I still need to check how that permission is declared and that our own broadcast senders still get through.

The connectivity receiver in BaseActivity listens for a system broadcast, so it keeps plain registerReceiver. The matching unregisterReceiver calls in onPause stay as they are.

Tests should confirm, on API 33+ and below, that our own logout, sync and update broadcasts still arrive while the screen is resumed.